On the supplement complaint screen, two things go wrong. A user can submit evidence text made only of spaces, which gets stored as empty content. Deleting a video in the media picker can leave it in the submitted media. Blank text should be refused, and a deleted video should be fully gone.

In `onSubmit`, the check calls `CommonUtil.isEmpty` on the untrimmed text of `etContent`. A string of spaces passes, while the stored content is trimmed to empty, so a blank explanation gets through. Trimming before the emptiness check makes whitespace-only input show the same "举证说明不能为空" toast as a truly empty field. Untrimmed text that has real characters still passes as before.

In `onMediaDelete`, a type 2 media (a video) is removed only from `videoMedias`. The existing comment says only that a video is removed from the video list, and does not mention any earlier merge into `medias`. If an earlier merge has put a video into `medias`, a deleted video stays in `medias` and could still be uploaded. I also remove it from `medias` in the video branch. `List.remove` does nothing when the item is absent, so this is harmless when no merge has happened. I should still check where the merge occurs and whether any adapter that draws from `medias` needs a refresh. A test should submit spaces only and expect the toast. It should also delete a video after the merge and check that it is in neither list.